On the radar sensor statistics screen, the clear-all action in the nav bar and the per-entry delete in the list call a method on `ControlApi` named `queryDeviceLogs`, even though both requests delete logs. Other screens have the same kind of mismatch. The calls should use a name that says what they do, so readers stop confusing deletes with reads.

In `RadarSensorStatisticActivity`, the right-text nav button and the confirm branch of the delete dialog both call `ControlApi.getInstance().queryDeviceLogs(...)`. The clear-all call passes a null date. The per-entry call passes the item's `create_date`. They send their responses to `onClearResponse` and `onDeleteResponse` respectively. Behaviour is probably fine, and the problem is the name: a method called `query...` that removes logs misleads anyone reading either call site. The same mismatch shows up elsewhere, for example `queryShareDevice` used for deleting an invite and `setDataDevice` used for reading device status. That points to a project-wide rename to intent-revealing names, not a local wrapper here.

I'll switch both calls to `deleteDeviceLogs`. The tag, device id, date argument and callbacks stay the same. The `ControlApi` method has to be renamed, and every caller needs updating, such as the log deletion in `DeviceLogsActivity`. Since the rename should not change what goes over the wire, a test should confirm that a clear with a null date and a single delete with a date still send the same request and reach the same callbacks.